After the action bar passes through certain modes, the logo area does not fully recover when it switches to another mode. It can stay disabled, and on the shelf screen the central logo space can stay hidden. Every mode change should restore the logo's normal state so the bar looks and behaves the same however it was reached.

At the top of the mode switch, the code already resets `logoContainer.setClickable(true)` on every call, because mode 0 (the shelf) turns clicking off. Clickable is the only thing reset there. Mode 14 probably disables the logo container and hides `logoCentralSpace`. If so, a later switch to any other mode leaves the container disabled, and a switch to mode 0 leaves the central space gone. The state then depends on which mode came before. I plan to add `logoContainer.setEnabled(true)` next to the clickable reset and update the comment so it names both modes. In the mode 0 branch, I will make `logoCentralSpace` visible again, with a null check because that view may not always exist.

I am choosing to reset in place rather than have each mode undo what mode 14 did. That keeps the "reset every call" pattern the method already uses. I still need to check which other modes depend on `logoCentralSpace` visibility and whether they set it themselves. A test should go from mode 14 to mode 0 and confirm the central space is visible. It should also go from mode 14 to another mode and confirm the logo is enabled and clickable.